The reward-exchange detail screen still relies on the older static helpers in the utils package: it uses ActivityHelper.setup for the status bar, and AppUtils for the toast, for number formatting and for safe integer parsing. Sibling screens are moving to the shared Kotlin extensions in com.base.app.Utils and to the BaseActivity status-bar call. This screen should do the same, so status-bar handling, toasts and number display stay consistent across activities. User-visible behaviour should not change.

Right now ExchangeRewardDetailActivity calls ActivityHelper.setup(this) in onCreate. The GoPay number validation message goes through AppUtils.showToast. The cached POINTS balance is shown with AppUtils.formatNumber, and origin.redeemPoint is converted with AppUtils.toIntSafe before being passed to RewardEventTracker.trackRedeem. The other exchange and order screens are switching to transparentStartuBar() from BaseActivity and to extensions from com.base.app.Utils. Keeping this one on the old helpers would leave two styles side by side and keep the ActivityHelper dependency alive.

The swap is mechanical. ActivityHelper.setup becomes transparentStartuBar(). The toast becomes activity.toast(...) on the same Activity reference inside the companion helper. AppUtils.formatNumber(points) becomes the imported top-level formatNumber, and the redeem point uses the toSafeInt() extension. I need to confirm that transparentStartuBar applies the same status-bar styling as ActivityHelper.setup. I also need to check that toSafeInt keeps the old fallback for null or malformed strings, probably returning zero. Otherwise the tracked redeem point could change or throw. formatNumber must accept the Long that points is, as AppUtils.formatNumber did.

AppUtils still has other callers in this file, so I keep its import and only drop ActivityHelper. A quick test should cover three things: the balance label renders the same formatted string for a cached value and shows zero when the cache is empty, the invalid-GoPay path still shows text_validate_gopay_number, and trackRedeem gets the same integer as before for a non-numeric redeemPoint.